The tab adapter's accessor named selectTab only returns the tab at an index. It selects nothing. Callers that just read a tab's bundle to find the room look as if they change the selected tab, which misleads anyone reading the code. The accessor should get a name that says it is a plain lookup.

In TabDynPagerAdapter, selectTab(int) simply returns tabs[tabIndex] and has no side effects. RoomFragment calls it in two places. One is a loop over tabAdapter.getCount() that looks for the LiveTabFragment and pulls "roomEntity" out of its bundle. The other is the page-change path that hands the room to presenter.applyRoomLiveType. In both places the name suggests that selecting a tab happens, even though the ViewPager drives selection. I'm renaming the method to getTab, which matches the neighbouring getFragment(i) call. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in use.

This is a pure rename, so behaviour stays the same. The same array element is returned, and the bundle checks and the null-room handling are untouched. An out-of-range index still throws as before. Other callers of selectTab elsewhere in the project probably exist and need a look so they get renamed too. The compiler will catch any I miss. A test could check that getTab(i) returns the tab whose bundle carries the expected room for each index.